Several fragment contributions in FragmentBuildersModule are named after something other than the fragment they serve. The realtime participants fragment is contributed through ContributeIndividualEventPartecipantsFragment, which differs from the non-realtime ContributeIndividualEventParticipantsFragment only by one misspelled letter. CompetitionEventsListFragment is contributed through ContributeOnlineEventsFragment. CompetitionsFragment is contributed through ContributeOnlineCompetitionsFragment. Comments in the component have to warn readers about each of these mismatches. Each contribution should be named after its fragment, so bindings can be traced by fragment name and the two participants contributions can no longer be confused. Injection behaviour must stay the same.

In the component class, each fragment has a private subcomponent builder and impl that extend or implement a nested type of a FragmentBuildersModule contributor. Three of these contributor names do not match the fragment. IndividualRealtimeEventParticipantsFragment hangs off FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. CompetitionEventsListFragment hangs off ContributeOnlineEventsFragment. CompetitionsFragment hangs off ContributeOnlineCompetitionsFragment. The doc comments over these classes exist mostly to say "search by fragment type, not by the contribution name" or to point out that "Partecipants" and "Participants" name different interfaces.

The cause is naming in the module itself. Nothing is wrong at runtime. The names were never aligned with the fragments, and one of them carries a misspelling that happens to keep it distinct from its non-realtime sibling. That is a trap: someone who "fixes" the typo to Participants would collide with ContributeIndividualEventParticipantsFragment and bind the wrong fragment type. So I am choosing names after the fragments. The realtime one becomes ContributeIndividualRealtimeEventParticipantsFragment, which differs from the non-realtime name by a whole word and not by a letter. The online ones become ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment.

I could keep the old names and strengthen the comments, which is what the code does now. But comments that only explain a confusing name are a cost every reader pays. I could also fix only the spelling. That would break the distinction between the two participants contributors. Renaming to the fragment names removes both the typo and the need for the warnings. I am leaving the non-realtime ContributeIndividualEventParticipantsFragment alone.

This component refers to the contributor types in the builder's extends clause, in the return type of build(), and in the impl's implements clause, for each of the three fragments. All of these have to move to the new names together. The comments then shrink to what stays true. The realtime builder's comment only says the fragment type decides what it serves. CompetitionEventsListFragment's builder just says what it serves. CompetitionsFragment's builder keeps the note that it serves CompetitionsFragment rather than HomeCompetitionsFragment, because that distinction is still worth stating. The seedInstance field, the null check that throws IllegalStateException with "must be set", and the impl constructors ignoring the builder stay as they are. Other copies of this component class carry the same references and the same warnings, and they need the same treatment. The module's abstract contributor methods must be renamed to match, and I still need to check the multibinding map wiring that references these subcomponent builders.

The edge case that matters most is the pair of participants contributors. After the rename they must still be two separate interfaces, each bound to its own fragment type. The comments that say the two must stay separate and must not be swapped stay, minus the spelling explanation. I should also search for any leftover reference to the old names, including string references in other modules or tests. A half-done rename would fail to compile, or could leave a stale binding.

A test should inject each of the three fragments through the app component and check that the right subcomponent is used. IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment should each get their own members injected without cross-binding. CompetitionsFragment and HomeCompetitionsFragment should both still resolve. Building any of these subcomponents without a seed should still throw the IllegalStateException naming the fragment class.